The material request task reports failures with bare numeric codes: 40219 when there is no material, and 40214 when a material download fails. The same codes are hard-coded in other places across the SDK. This makes their meaning unclear and risks drift. Failure codes should come from the SDK's shared client error-code definitions so every component reports the same values consistently.

In MaterialRequestTask, the early-failure path posts a runnable that calls requestCallback.onMaterialFailed with a new AdError built from the literal 40219. The download-failure path starts errorCode at 40214. If a DataLoadError is present, its own code and message override that default. Elsewhere the same literals show up: the splash view uses 40219 for missing bitmaps, the request task uses 40218 and 40213, and the filter tasks use 402115. I am replacing them across the codebase with named constants from the shared ClientAdErrorCode in the Error config, so one place defines what each number means.

Here that means importing ClientAdErrorCode and using NO_MATERIAL and MATERIAL_DOWNLOAD_ERROR. The behaviour must not move. Those constants need to hold exactly 40219 and 40214, and I still need to check that in the definitions. The override from dataLoadError stays as it is. A test should fail material loading both with and without a DataLoadError. It should check that the callback receives 40219 or 40214 respectively, or the error's own code when one exists.